Several of our screens (the Cosmic Cube screen, the HUD settings screen opened with H, and the world-mode custom config and hardcore options screens) draw their background more than once per frame, so the dimming looks heavier than on vanilla screens. Each of these screens should draw its background exactly once per frame. Tests should catch a regression, since a doubled background is easy to miss by eye.

The probable cause is that these screens draw their background themselves in render and then call super.render, which draws it again. That gives two gradient passes in one frame. Fixing each screen matters less than being able to prove it, so I want one shared helper in ModClientEventsTest that the screen tests can call after opening a screen. I render through Minecraft.getInstance().gameRenderer.render(0.0F) rather than calling screen.render directly. The frame then goes down the real path, which probably adds its own background pass, and a direct call could hide the duplicate. I grab the GuiGraphics from a ScreenEvent.Render.Post listener registered at EventPriority.LOWEST, then count its recorded "gradient" calls. That relies on the test GuiGraphics exposing calls(...), which still needs a check in the harness.

The edge cases are these. The listener is never unregistered, so each call leaves one behind. Those old listeners only append to their own lists, and I read only frames.get(0), so this is probably harmless, but it does pile up. If no screen is open, the Post event never fires and get(0) throws, which is an acceptable failure for a test. The tests should assert exactly 1 for CosmicCubeScreen, YetrealmHudSettingsScreen, WorldDifficultyCustomConfigScreen and WorldDifficultyHardcoreOptionsScreen. The screens themselves also have to stop drawing the background twice.